The skin dialog sends its analytics events using event names typed inline as strings. That risks typos and drift from the event names kept elsewhere in the app. The events should use the app's shared event-name definitions, and the names reported to analytics should stay exactly the same.

SkinDialog already implements EventConstants, yet it hardcodes its event names. showSettingDialog sends "Skin_Display" through ModernTracker, and saveSettings sends "SKIN_SET_" plus numberSkin. Since the class already inherits the constants interface, the fix is to define a display-event constant and a skin-set prefix constant in EventConstants and reference them here. I'd rather not build the names in a helper or keep the literals, because the shared interface is probably where other screens' event names live. I'm doing the same kind of cleanup elsewhere, such as replacing intent-extra literals with constants and renaming a vague adapter field.

The main risk is the analytics data. The constants must hold exactly "Skin_Display" and "SKIN_SET_", including case, or the dashboards will split. saveSettings still appends numberSkin as-is, so any negative or unusual value that reaches it is still concatenated unchanged. Before saving, I still need to check that the new names don't clash with existing constants in EventConstants or ConstantStyle. A test should capture what ModernTracker receives and assert "Skin_Display" on show and "SKIN_SET_" followed by the skin number on save.